The DNS-leak and external-IP parsers can only be used inside their own module, so the planned JVM-side DNS leak check cannot reuse them and would need its own copy. The parsed results also use field names (country code, source, ip, dnsResolvers) that do not match the renamed data models. The parsers should be usable from outside the module and fill the renamed fields, with parsing behaviour unchanged.

Right now `TechParsers` is `internal`. It builds `ExternalIp` with `countryCode` and `source`, and `DnsLeakResult` with `ip` and `dnsResolvers`. The new DNS leak checker calls `TechParsers::bashWs` directly and reads `exit` and `resolvers` from the result. It probably sits outside this module, so the object has to become public. I could copy the bash.ws parsing into the checker instead, but that would give two parsers for the same body that could drift apart. Making the existing pure parser public avoids that.

The models are being renamed elsewhere: `country` and `geoSource` on `ExternalIp`, and `exit` and `resolvers` on `DnsLeakResult`. Every named argument here has to follow, or this file stops compiling. Other callers and tests that use the old names still need a look. The parsing itself must not change. Blank `ip` still returns null. Country stays uppercased, and blank country, city and org still become null. The ipinfo path still tags `GeoSource.IPINFO` and the Cloudflare path `GeoSource.CLOUDFLARE`. The Cloudflare country still comes from `loc`. Resolvers are still deduplicated by ip, keeping the first entry. Tests should check that values land in the renamed properties, that blanks turn into null, that country is uppercased, and that duplicate resolvers collapse to the first entry while `exit` keeps the parsed ip.